The view-binding classes look up their views through a `binding.ViewFinder` helper, and one class uses an unclear `a_2.c` helper. They should go through Butter Knife's own `Utils.findRequiredViewAsType`, which sits beside the `Unbinder` interface they already implement. This keeps the bindings consistent and easy to maintain across modules.

Right now `UserHumanPostArchivesFrg_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `userArchivesDynamicList` and `tv_notdata`. It also implements `butterknife.Unbinder`, so lookups go through one library and unbinding through another. Sibling binding classes use several entry points: `findRequiredViewAsType`, `findView`, `findViewAsType`, and in one class an unclear `a_2.c`. One class even refers to ids through `R$id` instead of `R`. I want every binding to call `butterknife.internal.Utils.findRequiredViewAsType`. Each lookup keeps its view id, its "field '…'" description and its target class. In this file that means replacing the import and the two calls and nothing else.

The lookups that currently use `findView` or `findViewAsType` are the edge case. Moving them to the required variant probably means a missing view now fails at bind time with the field description, where before it may have returned null. That needs a look in each layout. The other binding files change the same way, and after that `binding.ViewFinder` may no longer be used anywhere. A test should inflate each screen and check that binding sets every field to the right type.